Blur dialogs give callers no way to say separately whether the back key may dismiss them and whether a touch outside the content may. Screens need to choose these two behaviours on their own, and subclasses need to be able to read the choice back.

Right now BaseBlurDialog holds presentation state such as useBlur, with a setter, but it keeps nothing about cancellation. Whatever cancel behaviour a blur dialog has comes from the underlying Dialog. As far as I know, the platform Dialog exposes no public getter for its cancelable flag, so a subclass cannot check the setting when it handles a key press or a touch on the blurred backdrop. I plan to store two independent booleans, backCancelable and touchOutsideCancelable, each with a setter and a getter, next to useBlur. Keeping them separate lets a dialog ignore the back key while still closing on an outside tap, or the reverse.

Both fields default to false, which is an edge case. I still need to check whether existing subclasses assume a dialog is cancelable by default, and where the back-key and outside-touch handling should read these fields. A test should confirm that each getter returns its setter's value, that the two flags do not affect each other, and that both start out false.